The client library scatters bare literals: error codes 177604, 177673 and 177671 appear in every validation and transport failure, the defaults for server port, publisher port and idle timeout are inline strings, and record quality uses 0xC0 and 255. The package-private method that closes the transport is also misspelled `disconnet`. Nothing says what any of these numbers mean, and changing one means hunting through many files. I want named, shared definitions for these codes, defaults and quality markers, and the method spelled `disconnect`. Callers must see no change: the same numbers, defaults and filtering.

Today `PdsClient` builds its connection from `PdsConfig` properties. It falls back to the literal strings "10007", "10008" and "3" for the server port, publisher port and idle timeout. Every argument check throws `PdsException(177604, ...)`, every non-`TsdbError` Thrift failure in the query methods throws `TransportException(177673, ...)`, and `PdsInstance` uses 177671 for its property query failure. `Tag` and `TagBatchOperate` compare record quality against 255 to drop, skip or leave without a value any empty records. The sample in `PdsClient` writes quality `(short) 0xC0`. A reader cannot tell that 177604 means "invalid parameter" or that 255 means "no data" without already knowing.

The fix is to name each value once in the common package. Error codes go into a `TsdbErrorCode` holder with `EC_TSDB_INVALID_PARAM`, `EC_TSDB_CLIENT_TRANSPORT_ERROR` and `EC_TSDB_CLIENT_FAILED_QUERY_INSTANCE_PROPS`. Defaults and quality markers go into an `Internal` holder with `TSDB_SERVER_DEF_PORT`, `TSDB_PUBLISHER_DEF_PORT`, `TSDB_DEF_IDLE_TIMEOUT`, `TSDB_QUALITY_GOOD` and `TSDB_QUALITY_NO_DATA`. I keep protocol-level error codes apart from client internals so the codes can later be shared with whatever else reports TSDB errors. I could have put private constants in each class, but the same 177604 and 255 recur across `PdsClient`, `Tag`, `TagBatchOperate` and `PdsInstance`. Per-class copies would reproduce the drift risk I am trying to remove.

The types matter, because this has to be a pure rename. The default port and timeout constants are passed as the default argument to `conf.getProperty` and then parsed, so they must stay Strings. The error codes feed the existing `PdsException` and `TransportException` constructors, which `TagBatchOperate` already calls with a `long` literal, so a long-compatible constant fits. `TSDB_QUALITY_GOOD` replaces a `(short)` cast in `setQuality`, so it has to be a short holding 0xC0. The subtle case is `TSDB_QUALITY_NO_DATA`. If it were declared as a byte, 255 would become -1 and the `!= 255` filters would silently stop dropping empty records. I will declare it as a short or int holding 255 and check that it compares correctly against whatever `getQuality()` returns.

The rename of `disconnet` to `disconnect` is mechanical, but the method is package-private and called from several places. These are `PdsClient`'s own query catch blocks, `PdsInstance`, both batch paths in `TagBatchOperate`, and the snapshot and timestamp paths in `Tag`. Other classes in the package may also call it, such as the scanner or the subscriber manager. I will search the whole package so nothing is left calling the old name. The `PdsNoPermissionException(0, ...)` calls use code 0 and have no obvious name yet, so I leave them alone rather than invent a meaning.

A few comments still cite the raw numbers, for example the note in `PdsInstance` about 177671 and the one in `Tag` about a quality 255 entry. These remain accurate, since the values do not change. I may reword them to point at the constants, but they are not wrong. The remaining hunks of `TagBatchOperate` and `Tag` carry more 177604 and 255 sites that need the same treatment.

A test should pin behaviour, not names. Each invalid-argument path should still throw with code 177604. A transport failure should still surface 177673 from `PdsClient` and 177671 from `PdsInstance`. With no properties set, the client should still target ports 10007 and 10008 with idle timeout 3. A record with quality 255 must still be excluded from snapshot and batch results, while one with quality 0xC0 passes through.